Some adapter code in NewReporteFragment and nearby adapters carries needless clutter. Examples include a fully qualified cast even though the plain type name already works, redundant locals, and unused fields. The code should read cleanly and work exactly as before. Tidying it now makes the adapters easier to maintain and removes noise that IDE inspections flag.

In NewReporteFragment, both spinner adapters' getDropDownView cast the system service to android.view.LayoutInflater. The declared variable type is already the simple LayoutInflater, so that name must already resolve to the same class in this file. The qualified cast adds nothing. I'll use the short name in both places so they match the declaration. Behaviour stays the same: the same inflater is fetched from getContext(), and the same spinner_row layout is inflated with a null parent.

I'm doing the same kind of cleanup in the sibling adapters. In NewTemasFragmentMaterialesAdapter, the context field is only assigned from parent.getContext() inside onCreateViewHolder, so I'll inline that call and drop the field and its Context import. In NewTemasAdminFragmentAdapter, the local v just aliases view, so I'll reassign and return view directly. These are pure refactors. No new test is needed beyond checking that the project compiles and that the spinners and lists still render.